Several of our reactive chains are built on a private copy of RxJava kept under the com.renvivel.thirdparty package. Its class names, such as m_2, say nothing, and a bare int argument picks each operator's behaviour. I want these chains on the standard io.reactivex library so they are readable and work with other Rx code.

Right now ImageTypeHandler wraps a DispatchingSource in com.renvivel.thirdparty…single.m_2, passing FirstFileExtractor.INSTANCE and a trailing 1. From how m_2 with a trailing 1 is used elsewhere (LookListMapper, ProductMaskSyncFunction, ObjectTaskCallable), it acts as a plain map over a Single. So the one-to-one replacement is io.reactivex.internal.operators.single.SingleMap with the same source and mapper. I will type the local as io.reactivex.Single instead of the concrete operator class. An alternative would be a fluent call on the source, but constructing SingleMap directly keeps the change mechanical and matches the other call sites being migrated.

For this to compile, DispatchingSource has to be an io.reactivex Single source. I also still need to check that the short-named f(errorHandler).l() calls resolve on the new Single type. The other migrating files (LookListMapper, ProductMaskSyncFunction, ObjectTaskCallable, IdSystemDownloader) need the same treatment. A test should pin down two things. First, only the first fetched file is kept. Second, a fetch error reaches errorHandler before the Request is built.